The HTTP calls to the capability platform compare the response status against a bare 200. The extended-warranty price markup in the SKU warranty query uses a literal 1.04 and a bare rounding mode of 1 in both supplier branches. Readers cannot tell what these numbers mean, or which rate belongs to JD and which to the other supplier channel. The rates cannot be adjusted per channel in one shared place. The code should state its intent in named terms while behaving exactly as it does today: the same success check, the same markup, and the same truncation to two decimals.

Right now the warranty query posts to the URL in ESB_QRY_SKU_YANBAO_URL. It treats any status other than 200 as a failure: it logs the status and URL, sets a null respCode and returns. Later, for each YanBaoDeatilRspVO, it copies price into salePrice. It then multiplies price by new BigDecimal(1.04) and calls setScale(2, 1). The if on supplierId equal to 1 and its else do exactly the same arithmetic. The comment already admits that the branch makes no difference. The 1 passed to setScale is ROUND_DOWN, which the comment has to explain, and the literal is written 1l, where the lowercase l reads like a one.

The problem is readability and where these values live, not a wrong result. A bare 200 and a bare 1.04 say nothing about their purpose. Two identical literals in two branches suggest a copy-paste mistake, even though the split is meant to be a JD rate and an EC rate that happen to match. The same bare 200 check is repeated across the other ESB service classes, such as DelMsgFromInterServiceImpl, QryMsgFromInterServiceImpl, QrySkuPriceServiceImpl, QrySKUStockFromInterServiceImpl, ChkSKUFromInterServiceImpl and EsbServiceSupport. I'll treat them the same way so the codebase stays consistent.

For the status I'll use HttpURLConnection.HTTP_OK from the JDK. It is exactly 200, it adds no dependency, and every caller already reads it the same way. I won't widen the check to the whole 2xx range. That would change behaviour, and the comment in the area-limit service states that only 200 counts as success. For the markup I'll reference the rates through the project's Constant class, JD_PRICE_WITH_PROFIT_RATE for the supplierId 1 branch and EC_PRICE_WITH_PROFIT_RATE for the other. I keep the two branches rather than merging them, so each channel's rate can change on its own later. I'll replace the mode 1 with BigDecimal.ROUND_DOWN, which is the same mode under a readable name, and write the literal as 1L.

To keep the numbers unchanged, both constants must hold 1.04, and I still need to confirm how they are declared. The type matters because new BigDecimal applied to a double and to a string do not always give the same value. The rounding must stay ROUND_DOWN rather than half-up. The comment's example relies on that: 99.99 times 1.04 is 103.9896, and it truncates to 103.98. The HTTP status paths keep their existing respCode handling, which is null here and "8888" in several of the other services.

A test should give a detail priced at 99.99 and check price 103.98 and salePrice 99.99, for supplierId 1 and for some other supplier. A second test should mock a non-200 response, for example 201, and check that the method still returns a null respCode without parsing the body. I'll also check the remaining call sites across the project for any other bare 200 checks that should get the same treatment.